When the reward dialog B activity is closed while its loading bar is still filling, the bar animation keeps running after the activity is gone. Its updates and its end handling still fire against a destroyed screen whose views have been unbound. Leaving the dialog early, including when the system destroys it, should stop the loading work cleanly, with nothing left over to act later.

In initView the activity starts a ValueAnimator that counts from 0 to 10000 over 4000 ms and pushes each value into mLoadingBar. The animator is a local variable and is never cancelled, and the comment even admits that updates can arrive after unbind nulls the field. The null check on mLoadingBar guards the update listener. The end listener is a different matter: whatever it does at completion, probably moving the guide on, can still run after the activity has been destroyed. So destroying the activity mid-load leaves work running that should have ended with it.

I'll keep the animator in a field, mLoadingAnimator, and stop it in onDestroy before calling super.onDestroy(), which is probably where unbind happens. I'll call cancel() so updates stop. cancel() still fires onAnimationEnd, so I'll call removeAllListeners() first, or the end logic would run anyway. I could guard inside the end listener instead, but removing the listeners keeps every callback in one place. The update comment needs rewording to match. The test should create and destroy the activity with a reward extra, idle the main looper past the 4000 ms duration, and then check that the normal route still fills its bar and ends the guide.